Callers cannot reach the success dialog's show entry point the way they reach similar helpers elsewhere. Today it is reachable only through the Companion instance. Code that expects a lowercase companion field, a static show on the fragment, or a showDialog name does not resolve. Those spellings need to work, and each must open the same dialog.

At present SuccessDialogFragment exposes a static field, Companion, and the only way to display the dialog is Companion.show(manager, bundle, onConfirmListener, onDoneListener). That method sets the confirm and done listeners on a new fragment and shows it under the tag "SuccessDialogFragment". Related call sites in other classes are moving to more uniform access names. LoginActivity callers now use LoginIntentBuilder.createArguments, and GarvaVioActivity gains static createArguments overloads. Callers of this dialog probably use a lowercase companion, a static show, or showDialog, and none of these resolve today.

Rather than renaming show and breaking the existing Companion callers, I'll add thin aliases. A static final companion field will point at the same Companion instance. Static show and showDialog methods on the fragment, plus an instance showDialog on Companion, will all forward to Companion.show, so the listener wiring and tag stay in one place. A test should check that every entry point sets both listeners and shows the fragment under the same tag. It should also check that companion and Companion are the same object. Call sites in other files still need a look to confirm they compile against these names.